The menu model classes import Gson annotations from a bare `gson` package and a sorting interface from `sorting`, and those packages don't resolve. MenuCategory should use the real Gson annotation package and the project's shared Sortable interface so the SDK model compiles and deserializes correctly.

Right now MenuCategory pulls Expose and SerializedName from `gson` and implements `sorting.CategoryItem`. Neither package matches Gson's real location, com.google.gson.annotations, so the annotations on fields like "active" are not the ones Gson reads. The sibling model classes are moving to the same Gson imports, and another menu category class is switching from `sorting.Sortable` to `app.util3.Sortable`. MenuCategory should follow suit and implement `app.util3.Sortable` in place of CategoryItem. That keeps every category type on one sorting contract and avoids a one-off interface. Comparable<MenuCategory> stays as it is, still ordering by sort value alone, with equal sorts comparing as equal regardless of title, as the class comment says.

I still need to check that whatever methods CategoryItem required match what `app.util3.Sortable` expects. If they differ, the override names or signatures in MenuCategory have to change. Callers that treat MenuCategory as a CategoryItem also need a look. A test should deserialize a category from JSON and confirm the exposed fields are filled in. It should also sort categories that share a sort value and confirm they compare as 0.